When someone successfully becomes another user's guardian, nothing tells them it worked. A guard-success message arrives with a title and text, but it never reaches the user. They should see a simple confirmation on whatever screen they are on at that moment, so the success is acknowledged.

Today GuardUtils only handles the guard request and shows a toast through ToastHelper on error. Nothing turns a GuardMsg (which carries tips and msg) into anything the user sees. The message can arrive while any page is in front, so I can't tie the prompt to one activity. I'll add a static helper that asks ActivityTracker for the top activity and builds a plain AlertDialog with tips as the title, msg as the body and one OK button. I'm using AlertDialog rather than a toast because a toast is gone too fast for a title plus a message.

For edge cases, I return quietly if there is no top activity, if it is finishing, or if the message is null. That avoids a crash from showing a window on a dead activity. The caller that receives the custom GuardMsg still has to call this helper, and that spot needs a look. A test should check that nothing shows when any of those three guards apply, and that the title and body match tips and msg.